The T16 correcting test claims to run from the start screen, but it jumps straight to the homework student list. It builds that screen by hand from a crafted intent with a hard-coded class name, homework id and class id. It should reach the student list the way a teacher does, through the teacher start and the homework tab, so the real navigation path is exercised.

Right now correctingFromTheDetailSendsTheHomeworkBack calls signIn(), then builds HomeworkStudentListActivity directly. The intent carries hand-filled extras such as key_class_name "三年级语文提高班", key_homework_id "1", key_class_id "1" and key_class_tatal_student_number 3. After that it waits for the adapter to report 3 rows. This skips the teacher start and the homework tab entirely. It also ties the test to extras that may drift from what the real caller puts in the intent, which contradicts the T16 description. The test still declares throws Exception, probably because waitFor can throw.

I want to replace that setup with a call to openStudents(). I expect it to sign in, start from the teacher screen, go through the homework tab into the student list, and return a list whose rows are already loaded. I still need to confirm that it exists in HomeworkTest or add it there, and that it performs the row wait. If it does, the explicit waitFor and the throws clause can go. The rest of the test stays the same: click the second student row, follow the started-for-result intent into HomeworkDetailListActivity, and submit. What the test should pin down is that the list reached by real navigation produces a detail intent the correcting flow accepts.